Persisted entities that equals treats as the same, because they share an id, can still give different hash codes when their field values differ. This breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss. Persisted instances should hash consistently with how they compare.

Today NovedadLaboralDAO.hashCode starts from super.hashCode() and then always mixes in tipoDeNovedadLaboral, empleado, fechaDeImputacion and the other value fields. Per the existing comment, equals compares persisted instances by id and only uses those value fields for transient ones. So two copies of the same persisted row, one of them edited, are equal but land in different buckets. The comment even warns against mutating a persisted entity inside a hashed collection, which admits the contract is broken rather than fixing it. The same pattern recurs across many DAOs, so each needs the same treatment.

I'll keep the value fields for transient instances and return the inherited result early when estaPersistido() is true. Then the hash follows whatever super.hashCode() derives for persisted entities, probably the id. Subclasses such as NovedadLaboralConVehiculoDAO add their own fields after calling super, so they need the same early return. A test should cover three cases. Two persisted instances with the same id but different fields must be equal and give equal hashes. Changing a field on a persisted instance must leave its hash unchanged. Transient instances with different fields must still be unequal.